GreetingIntConsumer implements an unclear interface, d_2, with a one-letter method `d`. It should be a standard RxJava `io.reactivex.functions.Consumer` so it fits the library's subscription APIs like the app's other consumers. It should keep forwarding each Integer to the dialog's progress update.

Right now GreetingIntConsumer implements `n9.d_2` and overrides `d(Object)`. That method casts the value to Integer and passes it, along with the held Mp3ConverterDialog, to the static `updateProgressSafe`. Its sibling consumers in the greeting, calllog and tars packages all move to `io.reactivex.functions.Consumer` with `accept`. The surrounding fragment also moves to the real `Disposable` and `CompositeDisposable` types. So this class has to do the same, or it stops fitting where it is subscribed. I could keep d_2 and add an adapter, but that keeps the unclear interface alive for no benefit. I will implement Consumer directly instead.

`accept` declares `throws Exception`, and I will mirror that. The dialog's static helper is now `runUpdateProgress`, so the call and the class comment both point at that name. The Integer cast stays, so a non-Integer value still fails with ClassCastException. Call sites that subscribe with this consumer probably need checking. A test should confirm that accepting an Integer updates the owner's progress with that value.